Several composables that render button and list labels have meaningless numbered names, such as `ButtonLabel11`. This makes call sites hard to read and the code hard to navigate. They should carry names that say what they render, with behaviour and visible text left exactly as they are.

In this file, the market order action button's content is `ButtonLabel11(action, storePickup)`, which just wraps `Text(marketActionTitle(action, pickup))`. The name says nothing about what it renders, and the number suggests a sibling series that doesn't exist in any meaningful way. I'm renaming it to `MarketActionLabel`, because it is exactly the label of a market workflow action and mirrors `marketActionTitle`. I'm keeping it as a small composable rather than inlining the `Text` call, since another class (`ItemContent4`) also uses it, and one shared label keeps the two buttons consistent.

It's `internal`, so only in-module callers need updating: `ActionItem` here and `ItemContent4` elsewhere. The same sweep gives descriptive names to other numbered or lambda-named pieces in other files. Nothing changes at runtime, so compiling cleanly is the real check. Any existing UI test should still find the same button texts.